When a user closes the purse screen's reminder to write down their security code ("Notiere deinen Sicherheitscode"), it should stay closed. Leaving the purse tab and coming back should not make it reappear. This needs a test so the behaviour does not regress.

PurseRecordsTest already drives the purse tab end to end. It pays in through `server`, starts `Device`, and checks screen text with `awaitText`. The reminder lives in an `infoBox` view that has a `btnClose` button. Nothing yet checks what happens after the user closes it and visits the tab again. I don't know yet whether the dismissal is stored somewhere or only hidden in the view that is currently on screen, so I need to check where `btnClose` is handled. If the purse screen is rebuilt on every tab switch, a hide that only touches the view would bring the reminder back.

The test reproduces the path a user takes. It pays in 1000 so the reminder shows up, waits for the reminder text, taps close on the info box found from `Device.top`, switches to `menu_home` and then back to `menu_purse`. It waits for "Guthaben" so the screen has finished loading, then asserts that `Device.describe()` no longer contains the reminder text. The check has to cover the second visit and not only the moment after the tap, because that return visit is where the behaviour would break.